When a toast is already showing and a new message arrives, the new text never appears. The old toast is reused with its old view, or it disappears right away. Each call should show its own message for about a second and replace any toast still on screen.

When `mToast` is non-null, the current code only posts `hideToastTask` with a 0 delay. It never builds a new Toast, so the freshly prepared `view` is thrown away and the old toast keeps its old content. The zero-delay post probably cancels the toast. Because it runs asynchronously, it likely fires after the later show call and hides the message at once. Any one-second cancel left over from an earlier call is still pending as well. It can cut the next toast short.

I'll drop pending `hideToastTask` callbacks with `removeCallbacks`, cancel the existing toast directly, and then always create a new Toast with the duration, bottom gravity, offset and new view. Reusing the old Toast and calling `setView` is the obvious alternative, but a cancelled Toast generally can't be shown again reliably, so a fresh instance is cleaner.

A test should check two things. First, two rapid calls show the second message's text. Second, the second toast lasts about one second from its own call, not from the first one.